Fetching recent transactions in the recent-payments screen uses its own hand-written Retrofit callback. It duplicates the success, error and failure handling that other network calls in the app also repeat. The account validation model has the same boilerplate. These calls should go through the app's shared request handling, so that every call treats responses the same way and the per-screen code shrinks to what matters there. For recent transactions, the screen should still quietly show nothing when the request fails.

Today the fragment returns early when there is no network or no stored token. Otherwise it calls getRecentTransactions with the first token, the service type and, when isByServiceId() is set, the service id. It then enqueues an anonymous Callback. In onResponse it checks isAdded(), isSuccessful(), a non-null body and non-null details before calling show(). In onFailure it does nothing. ValidationModel has the same shape but does more: it parses the error body for OauthError versus ErrorResponse, and it reports "Network Connection Error" on failure. That kind of logic should live in one place.

I plan to route both through NetworkUtil.send. It takes the call, a success handler that receives the unwrapped body, a handler for error messages, and a handler for an expired token. The fragment's success lambda then only has to check isAdded() and non-null details. The success-status and null-body checks probably move into send, but I need to confirm send really guards those before I drop them here. The fragment keeps its silent behaviour by passing empty lambdas for the message and expiry cases. ValidationModel passes callback::isNotValid and onAccessTokenExpired(true), and it no longer needs its retrofit field. Keeping the fragment's own isAdded() check matters, because the reply can arrive after the fragment is detached. The unused imports for DetailsResponse and retrofit2 go away.

A test should check three things for recent transactions. A successful reply with details calls show() while the fragment is attached. Null details leave the list empty. An error or a network failure shows nothing and does not crash.